The `ItemPaymentCardSavedBinding.inflate` helper only takes a `RecyclerView` parent, so the saved-card row layout cannot be inflated into any other container. It should accept any `ViewGroup` parent, so the binding can be reused outside a list and in tests.

Today `ItemPaymentCardSavedBinding.inflate` takes a nullable `RecyclerView` parent. It passes that parent to `inflater.inflate` with attachToRoot set to false, so the parent only supplies layout params. Nothing in that call needs a `RecyclerView`: `LayoutInflater.inflate` accepts a plain `ViewGroup`. I could add an overload beside the existing method, but a single wider signature is simpler. Existing callers that pass a `RecyclerView` keep compiling, because a `RecyclerView` is a `ViewGroup`. A null parent still gives an inflation without layout params, exactly as it does now.

The `RecyclerView` import then becomes unused in this file, so I swap it for `android.view.ViewGroup`. The same widening runs through the sibling bindings `ReviewAddNewCardBinding`, `ServiceTitleItemBinding` and `ApiStatusItemBinding`, which makes the helpers consistent. The view lookup after inflation stays untouched. A test should inflate the saved-card binding into a plain `FrameLayout` and with a null parent, and check that the root and its child views are bound.